Asking for "always" location (code 4) does not work on Android 11 and later. The plugin asks for the foreground and background location in a single system request. From Android 11 the system no longer accepts the background location alongside the foreground one, so the app probably never gets "always" access, or is told it is denied.

On those versions the plugin should ask for the foreground location first and, once that is granted, ask for the background location. The Dart caller should still make one call and get one reply with the final status.

Today `PermissionManager` builds the system request from `namesOf(code)` for every code asked. For code 4 that probably puts fine, coarse and background location into one `ActivityCompat.requestPermissions` call. In the result handler, each code's status is computed from the same `namesOf` list. Any name that is missing or not granted makes it denied. On API 30 and up the system refuses to mix the background location into a foreground request. That is the cause.

I'll add a `runtimeNamesOf` step used in both places. For code 4 on SDK 30 and up, it returns `namesOf(3)` while the foreground location is not granted, and only `ACCESS_BACKGROUND_LOCATION` once `statusOf(3)` is granted. In the result handler, code 4 goes back into `asked` when three things hold: the grants map is not empty, it lacks the background name, and the foreground is now granted. Then `askNext()` issues the second request and no reply is sent yet.

I prefer this to making Dart issue two calls. The two-step flow is an Android 11 detail, and keeping it in the manager keeps the one-call, one-reply contract.

The edge cases fall out of the same checks:
- If the foreground is already granted before the call, the first request asks for the background location only.
- If the foreground is denied, `statusOf(3)` is not granted. Code 4 is then settled from the foreground names and reported denied, with no second prompt.
- An empty grants map, as from a cancelled request, must not re-queue code 4, or it could loop.
- When the background name comes back in the grants, the code is settled from that single name.
- Below API 30, `runtimeNamesOf` falls back to `namesOf`, so older behaviour stays as it is.

The test has to drive two real rounds. Robolectric's recorded request alone probably does not clear the activity's pending-request state. So I'll deliver results through `Activity.dispatchRequestPermissionsResult` by reflection, with the request's names and results packed into an Intent the way the system does.

The test should pin down these points:
- The first request is exactly fine plus coarse.
- After the app's permissions are granted and answered, the next request is exactly the background location.
- No reply has been sent in between.
- The final reply is {4: 1}.

I should check that the test runner's SDK level is 30 or higher, or this path never runs.